Screens in the app and transaction modules, including the order refund detail screen, can't be opened through ARouter by path, because none of them is registered with it. Each screen needs a stable route path so other modules can navigate to it without a compile-time dependency on the class.

Today OrderRefundDetailFragment is a plain BaseBindingLoadingRxFragment subclass with no routing metadata, so ARouter has no path it can resolve to this class. ARouter is already in the project: TestFragment imports its launcher. Navigation between modules probably still goes through helpers like JumpTransactionUtils that name concrete classes. Registering each screen with the @Route annotation lets ARouter's processor generate the path table at build time. That is the lightest way to do it, and it leaves existing jump helpers working.

For this class the path is "/transaction/oderRefundDetail". I'm keeping the "oder" spelling so it matches the sibling after-market routes, since callers will type the string exactly. The group must match the module ("transaction" here, "app" for MainActivity and the others, "common" for SchoolSelectFragment), and every path must be unique. I still need to check that the transaction module's build config runs the ARouter annotation processor with a module name. A test should look up each path, including the refund detail path, and confirm it resolves to the right class.